The test classes describe themselves by job numbers from a separate jobs document, for example "Jobs 12 to 17". A reader cannot tell what a test covers without that document, and the numbers go stale when it is renumbered. Each class and section comment should instead name the screens it tests.

The class comment on PointsJobsTest reads "Jobs 12 to 17" and then lists activities, points home, patients' requests, points given, clinic points and ranking. The list of names already says what is tested, so the number range adds only a dependency on a numbering kept elsewhere. A section divider also says "the rules the jobs rest on". I'll keep the list and replace the numbers with "The points screens", and make the divider say "screens". This matches the "account screens" and "patient screens" wording in the sibling test classes, so the three read as one set.

I'm not renaming the classes. PointsJobsTest and its siblings keep "Jobs" in their names, because renaming them would touch references in other places for little gain. This is a comment-only edit, so no test behaviour changes and no new test is needed. It is worth searching the remaining test files for other job-number mentions so the wording ends up consistent everywhere.